The counselling tests, and the other dashboard tests alongside them, pass the dashboard activity by hand into every helper: the one that finds a view, the one that waits for a list to fill, the one that reads a row, the one that gets the current screen, the one that gets the navigation controller. Clicks are done by calling performClick directly. This makes each test noisier than the flow it describes, and it ties private helpers to static signatures. The tests should read as a plain series of user steps against whatever dashboard is open, with no activity threaded through them.

Right now `dashboard(grade)` returns an `AppCompatActivity`, and `SessionsTest` keeps it in a local variable. It then passes that variable into `view`, `list`, `row`, `shown` and `nav`, and into its own static helpers `openSessions` and `bookedSessionOpensItsDetails`. Buttons are triggered with `performClick()` on a raw view, both on the home screen tile and on a view found in `ShadowDialog.getLatestDialog()`. `CounsellorsTest` and `CareersTest` follow the same pattern. `CareersTest` even carries the activity class and a nav host id in its per-dashboard config.

The underlying issue is that the shared base class keeps no notion of the activity that is currently open, so every caller has to supply it. The base test class is gaining the imports it needs to own that itself: Robolectric, `ActivityController`, `NavHostFragment`, `DrawerLayout`, and both dashboard activity classes. The plan is that `dashboard(...)` remembers the activity it launched, and the helpers drop their activity parameter.

With that in place, `SessionsTest` calls `dashboard("XII")` and its siblings purely for the side effect. `view(id)`, `list(id, count)`, `row(list, index)` and `nav()` then work against the remembered activity. The two private helpers stop being static, because they now depend on instance state in the base class, and the `AppCompatActivity` import goes away.

I also want clicks to go through a single `click(view)` helper instead of bare `performClick()`. That gives one place to settle the looper or do layout after a tap if that is ever needed. The tap on `llConnectToCounsellor`, on the session's `image_career`, on the plans tile and on the dialog entry all go through it. `shown(activity)` becomes `screen()`, a name that reads better as "the fragment on screen now". Its `requireView()` call is unchanged.

Other changes have to land in the same step:
- `CounsellorsTest` opens the counsellor list through `drawer(0)` where it used to click `connectToCounsellor1`.
- Where it only needed the side effect of `shown`, it calls `layout()` instead.
- The `Dashboard` config in `CareersTest` loses its activity and nav-host fields, so its id array shifts down by one.

Every other subclass of the base class probably needs the same signature change. I'll have to check each one, because any call that still passes an activity will stop compiling.

One edge case matters here. `noSessionsShowsTheWayToTheCounsellors` still needs `settle()` before reading `llMySession`, so any work `click` does must not replace that wait. The behaviour being tested stays the same:
- With a booked session, the first row of `rclexamclusterview` reads "Counselling session with Rahul Iyer", `llMySession` is gone, and tapping the row shows the details with the counsellor name and "30 minutes".
- With no sessions, the empty view is visible, and tapping it lands on `counsellorsListFragment`.

Both grade variants of the booked-session test, and the single-grade no-sessions test, should still pass unchanged.